CircuitPoint imports its JSON type and its preference store from packages with unclear names, json.JsonObject and store.PreferenceStore, which do not match the standard Android org.json.JSONObject. The model classes should agree on one JSON type and one preferences package so they compile together and can share parsed objects.

Today CircuitPoint takes a json.JsonObject in its creator's fromJson. When the argument is null it builds an empty json.JsonObject, so outageId comes out as 0, the strings come out empty, orderBy is 0 and the coordinates are NaN. OutageDetail, which probably builds CircuitPoint rows from the same response, is moving to org.json.JSONObject and JSONArray. So are the payment, option and country models, and PreferenceStore is moving to the prefs package. If CircuitPoint keeps the old types, callers that hand it a JSONObject will not compile.

A wrapper or adapter between the two JSON types would only be another layer to keep up. Switching the imports to org.json.JSONObject and prefs.PreferenceStore, and changing the fromJson parameter and the local variable to JSONObject, is the direct fix. It relies on the opt* reads in the body keeping the same names and defaults, so that needs a check. The kotlin Intrinsics import stays. A test should pin down that null input still gives outageId 0, empty strings, orderBy 0 and NaN coordinates, and that a real JSONObject still parses as before.